The point gift detail screen no longer builds. The view IDs in its layout have been renamed, so the binding fields it uses for the back button, the bottom store area and the online store button no longer exist. `ErrorLogger` has also moved to the `logging` package. The screen should compile again and behave as before: back, store navigation, and hiding the bottom area when store navigation isn't allowed.

Right now `PointGiftDetailFragment` imports `log.ErrorLogger` and uses `binding.buttonBack`, `binding.bottomArea` and `binding.buttonOnlineStore`. Those generated fields come from IDs in `point_gift_detail`, and the layout's IDs have been renamed. The same kind of rename is being applied in other fragments. The new names seem to be `logoImage` for the back control, `contentLayout` for the bottom area and `titleText` for the store button. Several of these names don't describe what the views do, so I have to check each mapping against the layout XML rather than guess from the names. I could rename the IDs back in the XML, but the rest of the codebase is moving to the new IDs, so the fragment should follow the layout.

Behaviour must not change. The back control still calls `onBackClicked`. The bottom area's visibility still comes from `canNavigateToStore.toVisibleOrGone()` and it still gets `setupBackground()`. Once the detail loads, the store view is enabled and wired to `onOnlineStoreClicked(pointGift, it)`, and analytics logging stays as it is. A test should check three things: that tapping the back view triggers back navigation, that the bottom area is gone when `canNavigateToStore` is false, and that tapping the store view after loading opens the store for that gift.